Monthly mileage totals per enterprise sometimes come out one hundredth too high. For example, days of 0.1 and 0.2 produce a month of 0.31 instead of 0.30. Daily values are stored as two-decimal strings, so their monthly sum should round only when the true sum has more than two decimals. The vehicle monthly and daily statistics have the same problem, and the reported mileage needs to match what users add up by hand.

Right now the enterprise monthly aggregation parses each day's getTrackTotalMileFull and getTrackTotalMile with Double.parseDouble and sums them as doubles. It then builds the result with new BigDecimal(double) and rounds with setScale(2, RoundingMode.UP). Summing doubles brings in binary error, so 0.1 + 0.2 becomes 0.30000000000000004. The double constructor keeps that whole binary expansion, and rounding UP turns it into 0.31. Any tiny excess above the true value adds a full cent.

I'll convert each daily value separately with BigDecimal.valueOf(Double.parseDouble(...)), which goes through the short canonical decimal form, and reduce from BigDecimal.ZERO with add. The sum is then exact, and rounding UP only applies to real extra digits. I could pass the strings straight to new BigDecimal(String), but that rejects surrounding whitespace that parseDouble currently accepts, so parsing through double keeps the current input tolerance. Null or non-numeric values still throw as they do today. An empty list still yields "0.00".

The same pattern exists in the vehicle monthly flatmap, and the daily flatmap uses new BigDecimal on a double, so those change too. A test should check that days of "0.1" and "0.2" give "0.30", and that a value such as "1.001" still rounds up to "1.01".